In the media route device adapter's bind logic, the boolean that decides whether a route is shown is called `copyToMobile`. That name has nothing to do with what it checks: whether the route supports live audio or the app's cast category. Rename it so the visibility logic reads clearly, with no change in behaviour.

When a row is bound, the adapter takes the `MediaRouter.RouteInfo` at that position and sets a local flag to true if the route supports `MediaControlIntent.CATEGORY_LIVE_AUDIO` or the cast category built from the `app_id` string. If the flag is false, the item view is set to `View.GONE`. Otherwise it is set to `View.VISIBLE`. The comment says this is the same filter `setData` uses. The flag's current name, `copyToMobile`, describes nothing here, and it misleads anyone reading the visibility branch. I am renaming it to `isSupportedRoute`, which says exactly what the two category checks test.

This is a rename of a single local variable. The condition, the starting value of false, and both visibility branches stay exactly as they are. I could instead fold the condition straight into the if statement, but a named boolean keeps the comment about the shared filter next to the check it describes. Nothing outside this method refers to the local. No new test is needed, because behaviour does not change. Any existing test should still show unsupported routes hidden and supported ones visible.